Smart filters don't work properly on album lists. When a user builds a smart filter from album rules, such as "label is Asylum" together with "not a compilation", the album list should show only the albums that satisfy every rule. A label has to match as one whole entry of an album's comma-separated label list, so "Asylum, Elektra" counts as Asylum. Users rely on these filters to narrow large libraries, so rules that are ignored or resolved against the wrong fields make the filter useless for albums.

Today the album query paths in LibraryQueries2 hand `FilterSqlBuilder.buildFilterGroups` the field set from `PlayerUiHelpers2.createDefaultFilterOptions()`. That set is probably not the album field definitions, so album-only rules like `label` or `compilation` may not resolve to the right `albums.*` columns. I'll pass `AlbumFieldType.Variant0` in both places instead: the main query and the count query that has to mirror it. The resulting clauses go through `addWhereFromClauses` as before, ORed only for `RuleMode.AT_LEAST_ONE`. LibraryQueries also needs an album loader that takes a `SmartFilter` alongside its existing provider, offline, favourite, compilation and search options. I want the rules applied as ordinary WHERE clauses on the albums query rather than filtered in memory. That way paging, limits and change notification keep working unchanged.

The label check currently lives only as a builder-level assertion in FilterSqlBuilderTest, which runs the builder's clauses directly against the albums table rather than through the real album query. I'll move it to an end-to-end test in LibraryDaoTest that goes through the real query. Then FilterSqlBuilderTest's fixture no longer needs the `album_label` column, so that part of its setup goes away.

The test should pin down three albums. "Blue" with label "Reprise" must drop out. "Hejira" with "Asylum, Elektra" must stay, which proves whole-entry matching inside a list. "Hits" with label "Asylum" but `compilation` 1 must drop out through the `RuleOperator.FALSE` rule rather than the separate `compilation` parameter. The filter should be a single `RuleMode.ALL` group so both rules must hold. I'll call the loader with a limit of -1 and no other filters, so only the smart filter can explain the result. The test then asserts that exactly "Hejira" comes back by display name.